When a SpringPanel is disposed, the SpringView it creates and holds inside is left alive. Its repaint thread keeps running and its listeners stay registered, so each panel that is thrown away leaks work and memory. Disposing the panel should clean up the inner view too.

Right now the constructor builds the SpringView as a local variable, passing it the model, bounds, color scheme, selection and visibility models, order, focus, properties and rendering hints. Once construction finishes, the panel has no reference to it. SpringPanel.dispose() nulls the sliders and disposes the eventHandler, and its Javadoc even admits that the inner SpringView is not disposed, so its repaint thread and listeners live on. There is no way for the panel to clean up a view it cannot reach.

I'll turn the local into a private springComponent field. In dispose() I'll call springComponent.dispose() and then null the field, the same pattern used for eventHandler, and I'll change the Javadoc to say the inner view is disposed as well. Handing cleanup to callers would be fragile because they never get the view in the first place. Calling dispose() twice would now throw a NullPointerException, but that is already true for eventHandler. A test should dispose a panel and check that the view's repaint thread stops and its listeners are removed from the shared models.